When a buyer has no saved address and adds one from the order confirmation screen, the screen shows the new name, phone and address, but the order that gets submitted does not carry that address. The order should go to the address just added. Separately, tapping the area field before the area list has loaded must not crash the add-address screen.

After a successful save, the add-address screen, when opened with pageType "orderConfirmAc", returns result code 10002 with only display strings (trueName, mobPhone, addressInfo and so on). OrderConfirmCgAc handles 10001 by reading a full DeliveryAddress from the "delivery" extra into addressInfo. For 10002 it only fills the text views and leaves addressInfo as it was, so submission probably uses a stale or empty address. Rather than rebuilding a DeliveryAddress on the confirm side from display strings, I'll build one here from et_name, et_phone, districtId, cityId, tv_area and et_address. I'll put it under the same "delivery" key that 10001 uses and keep the string extras for the display code. OrderConfirmCgAc then needs to set addressInfo from that extra in its 10002 branch. The new object has no addressId. That needs a look if confirmOrder depends on one. A test should add an address at checkout and assert that confirmOrder receives "观前街1号" as its address.

The second issue is that diaAddr is created only once the area list arrives, so an early tap on tv_area calls show() on null. Guarding with a null check drops that tap rather than queuing it. A test should tap while the area request is held, then pick an area and check the text.